The client request wrappers used for group and element publication subscriptions (scheduler, light control, scene, time) each take two type parameters: the request type and the response/status type. The second one repeats what the request already determines, since each request builds its own status from the reply. It adds noise at every construction site and can drift out of step with the request. I want these wrappers typed by the request alone, with the status type following from the request. Handlers should still get correctly typed statuses, and subscription behaviour, including error reporting, should stay unchanged.

Each subscribePrivate overload in ControlGroupPublications builds a wrapper such as SchedulerClientRequest<T, U>, LightControlClientRequest<T, U>, SceneClientRequest<T, U> or TimeClientRequest<T, U>. It passes in the model, the request, the group and the handler, then registers it with the matching adapter. The callback given to addNotification takes the wrapper as a raw type. On success it finds the source element by address and hands the handler whatever the callback's request produces from the response. As the existing comment says, that is built from the callback's request object, not from the captured wrapper. So U never reaches the place where the status is produced. It only sits in the wrapper's declaration, and the only typed link between U and the handler is the method signature.

I drop the response parameter from the wrapper classes and let the request's own type say what status it yields. The scheduler side makes this explicit with a request interface parameterised by itself and its status type. The time requests each declare a narrowed createStatusFromResponse, for example TimeStatus for get and set, TimeRoleStatus for role and TimeZoneStatus for zone. The subscribe methods keep U on the handler, so callers see the same typed handler.

Because the callback still receives a raw wrapper, the value passed to handler.success comes back as an erased type. I therefore add an unchecked cast to U at the handler boundary. The same cast is needed in ControlElementPublications, where the scheduler success path calls clientRequest.getSchedulerRequest().createStatusFromResponse. The other option the code suggests is to make the adapter callback interfaces generic so the typed wrapper flows into result(). That reaches into every adapter and its callers. It would also only move the binding problem, because T and U are still chosen independently in each subscribePrivate signature. A cast at the single place the status meets the handler is smaller and keeps the adapters as they are.

The main risk is that this cast is unchecked. If a caller ever pairs a request with a handler whose U does not match the status that request creates, the mismatch shows up as a ClassCastException inside the handler, not at compile time. The sensor path already had an explicit cast to ControlValueGetSensorModelPrivate before calling the handler. That is a request-side name, so I change it to SensorRequest. I still need to confirm that this is what the sensor handler's success method accepts and what the request's createStatusFromResponse actually returns. Error handling stays as it is: when errorType is set, the handler's error path is taken before any cast. The constructors of the wrapper classes change with their type parameters, so any other construction sites need updating too.

Tests should subscribe one request of each kind to a group and feed a matching response through the adapter callback. They should check that the handler receives the right element, the group and a status of the expected concrete type: TimeRoleStatus for a role request, TimeZoneStatus for a zone request, and so on. They should also check that an error response reaches the error callback and never the success one, and that the element-level scheduler subscription delivers its status the same way.